The database lookup that fetches a single catalogue item by its own id is named as if it searched by parent id. Every caller, including the path-building helpers, reads wrong and invites misuse. It should be named for what it actually does, with no change in behaviour.

In this activity, the bookmark handler passes `item.getDataItemId()` to `DBManager.getInstance().getItemByParentId`. The recursive `getFullPath` passes `dataItem.getParentId()` to the same method to climb one level toward the root. Both calls need the item whose own id equals the argument. The tests call it with 501 and then read that issue's pages, so the method clearly looks up by id, and only its name is misleading. When `getFullPath` walks up with a parent id, a reader sees "ByParentId" and reasonably thinks it fetches children.

I'm renaming it to `getItemById` rather than adding a second method beside the old one. Keeping both names would leave the trap in place. The change has to reach every caller: the other path builders, `BookmarksHolder`, `IssuePreviewDialogFragment`, and the tests. I still need to search for any remaining uses. Null handling doesn't move, so a missing item still returns null. The existing tests should pass unchanged apart from the name, which confirms behaviour is identical.